The SDK's version string "v5.1.5" is typed out by hand in several places: the query appended to API and jlog request paths, and the initialization log. Other fixed values are also repeated as bare literals, such as the `"android_id"` settings key, the carrier id 31 sent by login, billing and FCM calls, notifier names and log levels. Every release means hunting down each copy of the version, and a missed copy would send the server or the logs the wrong version. The version, and the shared values alongside it, should each be defined once. Requests and logs must stay exactly as they are now.

Right now the request builder in PrideraSdkApiConnection adds `portalcode=$gameName&version=v5.1.5` to the path for both the API connection type and CONNECTION_TYPE_JLOG. It joins with "?" when the path has no query yet and with "&" otherwise. The same "v5.1.5" appears again in PrideraSdkImpl's "initialized" log, next to a hard-coded date, 20201230. These copies don't depend on each other. Bumping the SDK version means editing each one by hand, and nothing catches a copy that gets skipped. The server would then see a version that doesn't match the one in the log.

My plan is a single version holder in the core package, next to PrideraSdk. It carries the build string and the last-modified date. This file and PrideraSdkImpl both read from it. I considered a private constant inside this class, but the log in PrideraSdkImpl needs the same value, so the holder belongs in a shared place. I also considered reading the version from build configuration, but a plain constant keeps the output predictable and is easy to find. The build string has to keep the leading "v", because the server currently receives "v5.1.5" and that wire value must not change.

While I'm in this file I'm also removing the other magic values. The device id lookup passes `"android_id"` as a bare string in both the jlog and jlog-extension paths. Settings.Secure.ANDROID_ID holds that same key, so the lookup doesn't change. It can still return null, and the existing comment about that stays true. In the response parsing I'm dropping the `Response.Companion.` qualifier on the RESPONSE_KEY_RESULT_* constants. InAppBilling also uses RESPONSE_KEY_RESULT_CODE unqualified, in place of the literal "resultCode". I need to confirm those constants are really reachable unqualified from both places, probably through the companion scope or an import. The compiler will tell me, but I want the reference to resolve to the same key strings as before. The optInt/optString fallback for missing keys stays, and so does the rule that V3 replies leave data empty.

Other files need the matching edits. Every literal 31 or `31.toString()` passed as a carrier id in LoginClient, InAppBilling and FcmClient should read PrideraSdkApiConnection.CARRIER_ID. I need to check that this constant exists on the class's companion with the value 31. In PrideraSdkImpl, the notice names and log-level strings in the `when` branches become constants on PrideraSdkNotifier. Those constants must equal the strings that senders post, or notices and log calls will silently stop matching. That includes "LoginSuccess", "log", "logDebug" and the other levels. In PrideraCenter, the `"inapp"` SKU type becomes BillingClient.SkuType.INAPP, which means adding that import.

The main risk is behavior drift that is hard to see. A `when` branch that no longer matches drops a log line or skips onLoginSuccess without any error. A version string without its "v" changes what the server receives. I'll compare each new constant against the literal it replaces instead of assuming they match.

A test should build a connection of the API type and one of the jlog type. It should check that a path without "?" becomes, for example, "user/login?portalcode=Foo&version=v5.1.5", and that "a?x=1" becomes "a?x=1&portalcode=Foo&version=v5.1.5", as the existing comment describes. It should also check that the version in the query equals the shared build constant. A second check should post the login-success and log notices under their names and confirm that the listener and the right log level still fire.